The core stage type in com.velleria.lib.core is still called Stage2, a leftover name that hints at a second version when it is the only stage class. It should be named Stage, with every user updated, so the API reads plainly and callers of Assets.loadBgo get a clearly named type.

Today Assets.loadBgo returns a Stage2 and imports it from com.velleria.lib.core. It builds a MapLoader inside a try so that finally disposes it on every path. Stage2 has no sibling in that package that it needs to be told apart from, so the suffix only confuses readers. I am going for a straight rename of the class rather than leaving a Stage2 alias or subclass. Stage2 is final with a private constructor and a static create factory, so a shim is not possible without extra indirection. A clean rename across the codebase is simpler.

In this file, only the import and the return type of loadBgo change. The loader logic and the finally-based disposal stay the same. Everything else that names the type must move together or the build breaks. That includes MapLoader.load, Registry.focus and Registry.effects, SpriteBase.stage, CameraNode, SceneRenderer, IdRemapper, the game-side Assets.loadAsset, and the tests. Other usages probably exist and still need a search. Existing tests such as BGOToolTest and StageFrameTest should compile and give the same output after the rename, which confirms behaviour is unchanged.